The info button on the second player screen has no test. We want a test confirming that tapping it opens the credits screen and that this screen displays the app's name. That way a broken link or an empty credits page is caught instead of shipping unnoticed.

MainActivity2Test already drives the activity through a Robolectric controller and a click helper. It covers player state, for example destroyReleasesPlayer checking State.END. Nothing exercises R.id.btnInfo. I want to click it and read the next started activity from shadowOf(activity). Its component class name should be credits. Comparing the class name is more robust than matching the whole Intent, because I don't care about extras here.

Checking the launch alone doesn't prove the screen shows anything. So I build credits with Robolectric.buildActivity using the started intent and run setup. The credits screen probably sets a bare TextView as its content view rather than inflating a layout with an id. To reach it, I take the first child of android.R.id.content and cast it to TextView. If credits later moves to a layout, that cast will need revisiting. The test asserts the text equals getString(R.string.app_name), which avoids hardcoding the name. I need imports for ViewGroup and TextView.